The parser cache in NinePathSupport is a plain HashMap, yet Rx worker threads read and write it at the same time. Concurrent access can corrupt the map or lose entries, which can cause nine-patch drawables to fail. Cache access needs to be thread-safe.

Right now parserCache is a static, unsynchronized HashMap. The Javadoc itself says parsers are created lazily, one per TYPE, and reused, and that the map is reached from Rx worker threads. Concurrent puts on a HashMap can corrupt its internal structure or drop entries. A reader might then see a missing parser or hit odd behaviour. I want to swap the backing map for a ConcurrentHashMap. That keeps the raw Map field type, so callers don't change.

I'm not wrapping createNinePatchDrawable in synchronized or using Collections.synchronizedMap. Either would serialize every lookup, and most lookups are reads. If the lazy path is a get-then-put, two threads can still each build a parser for the same TYPE at the same moment. One write wins and the other parser is thrown away. That is harmless only if parsers are stateless, which I should check. I should also check that no null key or value is ever stored, because ConcurrentHashMap rejects null. A test should run many threads asking for each TYPE at once and assert that every call returns a valid drawable.